The recently viewed products callback still talks to the networking layer through unclear short names: it implements vh.d_2<tc.p_2>, reads the status through responseBody.a.m, and reads the body through responseBody.b. It also imports ProductItem from app.model. This is hard to read and does not match the Retrofit and Gson API that the other listing and cart callbacks are moving to. The callback should use the standard Retrofit callback contract with a Gson JsonObject body, and it should import ProductItem from the model package. Its behaviour must stay exactly the same.

Right now RecentViewedCallback implements vh.d_2<tc.p_2>. Its success hook is a(...) and its failure hook is b(...). It reads the HTTP status as responseBody.a.m and turns responseBody.b into a string for JSONObject. A status of 200 parses success and result.products into the screen's list. In the default branch, only a status strictly greater than 500 calls AppDialogs.showServerNotResponding, and a status of exactly 500 does not. After the switch, hideLoader always runs. On failure the callback cancels the call, hides the loader and passes the throwable to handleError. The names a, b, a.m and b are unclear and give no hint of what they mean. The sibling callbacks (ProductListCallback, ProductDetailCallback2, ProductListCallback2, CartProductsCallback, AddToCartCallback) are being moved to retrofit2.Callback<com.google.gson.JsonObject> at the same time, so this one has to match them.

I'll make it implement retrofit2.Callback<JsonObject> and rename the hooks to onResponse and onFailure with the Call and Response parameter types. The status is read with code() and the body with body(). I'll use fully qualified names, as most of the other callbacks do, so the import block only changes for ProductItem, which now comes from model instead of app.model. I won't add any logic. The switch on the status, the "> 500" threshold and the order of cancel, hideLoader and handleError all stay as they are. If body() returns null on a 200, toString() throws, just as reading b could before. That case should still land in the existing catch, though the catch still needs a look.

Other things to check: RecentViewedProductScreen, or wherever it enqueues this callback, must now pass a Call<JsonObject>, and model.ProductItem must exist with the same constructor and setters. A test should confirm four things: a 200 response fills the list, a 500 only hides the loader, a 501 opens the server dialog, and a failure cancels the call, hides the loader and forwards the throwable.